The background colour chooser refers to names that are unclear and not the real APIs: a palette called `ColorPalette.a`, a scope call `lifecycleScope.d`, and a callable `HtmlBackColorContinuation` object. Picking a colour should use the library's primary palette and apply the selection through standard coroutine calls.

Right now ColorChooserCoroutine builds its colour list from `ColorPalette.a` with black appended. When the picked index differs from `initialSelection`, the listener calls `d` on the view lifecycle's `lifecycleScope` and, inside it, constructs and invokes `HtmlBackColorContinuation(fragment, index)`. Neither `a` nor `d` is a name I can treat as a real library member. I switch the palette to `ColorPalette.Primary`, keep the black entry at the end, and start the work with `launch`, which needs the `kotlinx.coroutines.launch` import.

Inside the coroutine I call `fragment.htmlBackColorContinuation(index)` in place of the constructor-plus-invoke form. That is probably an extension function on InterfaceFragment, and I still need to check that it exists and is suspend-compatible. Because the work stays on `viewLifecycleOwner.lifecycleScope`, it is cancelled with the view, as before. The listener still returns Unit and still skips unchanged selections. A test should check that choosing the current index triggers nothing, and that choosing another index, including the appended black, applies that colour.